The aquarium screen fragment still depends on shared UI and app modules that are being retired: the old top bar, base view model, theme, spacing helpers, dialog, icon, resource and dependency wiring. It needs to build against their replacements, such as the Sunshine theme, the new dimension helper, dialog, list item and screen components. It must also follow the aquarium use case's new alert and toast state, where closing the "new aquarium acquired" alert shows the toast. Layout, texts and sheet behaviour should stay as they are, and the screen should keep working once the old modules are gone.

Today the fragment gets its `NavigatorViewModel` through `BaseViewModel.Factory` and passes `DependencyProvider` as the second argument. It only composes the alert and toast once `useCase.dependency.repository.fishList.stateFlow` has data. The alert follows `isAcquiredAlertVisible`. Its negative button does nothing. Dismissing it clears `acquiredAlertVisible`, and the positive button clears both `acquiredToastVisible` and `acquiredAlertVisible` and then expands the bottom sheet. The toast reads `isAcquiredToastVisible`, starting from null, and a `LaunchedEffect` sets `acquiredToastVisible` to false 5000 ms after it turns true. The sheet and main content use `theme.spacing`, `AppTheme.typography`, `SunshinePalette.text` and `background`, `AquariumItemPanel`, `FishCollectionScreen` and `TopBarScaffold`.

The need comes from the module move. `NavigatorViewModel` now takes an application and an `AquariumUseCase.Navigator`. It builds its use case from that navigator, an `ActivityFactory` and an `AquariumFishQuery`, so the `DependencyProvider` argument no longer fits. I pass `EmptyActivityAction`, which is probably a no-op navigator. The fish-loaded gate has to read the query's store through `useCase.get().query.fishStateFlow.store`. Other pieces have new names or shapes too. `Spacer` and `Divider` now take `AppDimens.spacing`. `ToastMessage(text, visible)` returns early when it is not visible. `AquariumItem` sits under `app.aquarium.ui` and is already restyled. `AquariumScreen` uses `AppDimens.spacing` and `ripple`. `createComposeView` no longer needs the fragment passed in. The title wrapper takes the title plus the same two booleans, without the trailing nulls.

The alert state is the part that changes in meaning, not just in name. The use case now exposes `isShowingAcquiredAlert`, `isAcquiredNewAquariumType`, `hasAcquiredAlert` and `isAlertDismissed`. I could try to emulate the old two-flag model, but that would fight the use case. Instead I follow its model. Dismissal sets `isAlertDismissed` to true, which hides the alert and lets the toast appear. The positive button clears `hasAcquiredAlert`, which hides the toast, marks the alert dismissed and expands the sheet. The five-second timeout also clears `hasAcquiredAlert`. I keep the negative click as a no-op, now passed as `onTitleClick`, which is an unclear name. I have to check how `SimpleAlertDialog`'s renamed parameters (`x`, `subtitle`, `confirmButtonText`, `dismissButtonText`, `onDismiss`, `onPositive`) map, so the two buttons do not get swapped.

I could keep the old import paths working through typealiases or small adapter functions, but that just leaves the dead modules in place. I prefer to migrate the call sites directly. The styling stays one-to-one: `text` becomes `charcoal`, `background` becomes `cream`, `AppTheme.typography.title` becomes `SunshineThemeAccessor.typography.title`, and `body` becomes `infoText`, matching what `FishDialog` already uses. The sheet item click now writes through `useCase.selectedType.flow` instead of `selection.aquariumType`. The sheet still collapses afterwards.

Several edge cases must hold. Nothing in the alert block composes before fish data arrives. When every aquarium type already has fish there is no empty entry, so no dialog is drawn even though the alert flow is true, and the flags stay set. The toast's initial null value keeps it hidden, just like false. If `fishByAquarium` is null the sheet lists no items. Until `initialDisplayType` emits, the main content stays empty and the early return is kept. The analytics post still runs before the fish detail state is set.

Tests should cover the following. No alert or toast appears while the fish query has no data. Dismissing the alert sets the dismissed flag, which hides the alert and shows the toast. The positive button clears the acquired flag and expands the sheet. The toast disappears after 5000 ms because the acquired flag is cleared. When all types have fish, no dialog is shown. Clicking a sheet item updates the selected type and collapses the sheet.